Several screens crash when a network request fails without an error message. In the account form and many other activities, the error callback checks the message text to decide between a "can't connect" toast and a server-error toast. When that message is null, the app throws instead of telling the user anything. These failures should show the connection-failure message rather than crash.

In FormAccountActivity's three onError callbacks, the code calls msg.contains("java.net.UnknownHostException") and msg.contains("timed out") directly. If msg is null, the first call throws a NullPointerException inside the callback, so the user sees a crash instead of a toast. The HTTP layer probably passes null when a failure has no exception text. The fix is to treat a null message the same as an unknown-host or timeout failure, so it shows failed_service_connect. I'm choosing that over the server-error branch because in the other callers that branch goes on to parse the message as a server error body, and there is nothing to parse.

The same pattern appears in many other callers: AnnouceActivity, MerchantHelp, JoinActivity, CashActivity, EditProfileFragment, ProjectDetailAdapter, ApplyWithdrawDepositActivity, and others. Where a caller uses the negated form, as CertifyActivity and ClipImageActivity do, I add errorMsg != null to the guard so that null skips the parsing. In those two, whatever the else branch does then handles null; that still needs a look. A test should deliver onError with a null message and check that the connect-failure toast appears with no crash. It should also check that timeout messages and other messages keep their current branches.